In the rental house photo detail screen, the field that tells the caller to refresh its photo grid is named as if it tracks only cover changes. Deleting a photo also sets it, so the name is misleading. Rename it so it reflects any change to the photos. Behaviour should stay exactly the same.

In RentalHouseProductPhotoDetail, the boolean coverChanged is set in two places. One is the success path of setting a cover, which then clears the cover flag on every photo. The other is the success path of a deletion, where a comment notes that a deletion also makes the caller refresh its grid. returnResultIfChanged reads the field and calls setResult(RESULT_OK) when it is true. So the flag already means "the photo set changed in a way the grid must reload". The name only describes one of the two cases, and anyone reading the delete path has to rely on the comment to see why it is set there.

I'll rename it to photosChanged. I won't split it into two flags, because the caller only gets a single RESULT_OK either way, so separate flags would add state and change nothing. The rename touches the declaration, both assignments and the check in returnResultIfChanged, and nothing else in the class. The field is private, so no other code needs updating. A test should confirm that both a successful cover change and a successful deletion still return RESULT_OK, and that leaving without a change does not.